When the consolation value saved on a competition is not one of the consolation spinner's entries, the competition-type dialog reacts differently from the group, knockout, divisions and max-teams spinners. It should fall back the same way they do, so opening the dialog gives a sensible, consistent consolation selection.

In TypeCompetitionDialogFragment, each spinner is filled through fillArray, which gets the spinner, its list of KeyValue entries, a KeyValue built from the competition's current value, and a fallback index. The comment just above the calls says this fallback applies when the value is not among the entries. Groups, knockout, divisions and max teams all pass 0. Consolation alone passes -1, so a stored consolation value with no matching entry probably leaves the spinner with nothing selected, or trips over an invalid position, depending on how fillArray uses it. That still needs a look.

I'll change the consolation fallback to 0 so it matches the others. I won't special-case -1 inside fillArray, because no other spinner needs it and the single argument is the source of the mismatch. I should check what the first entry in consolationKeyValues is, so that defaulting to it makes sense. A test should open the dialog with a consolation value missing from the list and expect the first entry to be selected. A matching value should still be selected as before.